AppViewStore no longer matches how its callers and the user service use it. Callers need a static AppViewStore.getInstance() and a read-only isLogin property alongside isLogin(). liveUser must be able to emit a null user, as UserService.liveUser() now does. refreshConfig should no longer accept a null user id. Until these line up, dependent code does not compile.

Today the singleton is reachable only as the companion property instance. From Java that is AppViewStore.Companion.getInstance(), and there is no static method on the class. A companion property named instance already compiles to a getter called getInstance. So I cannot simply add a @JvmStatic fun getInstance() next to it: the two would clash on the JVM. I'll rename the property's getter with @get:JvmName("instanceValue") and add getInstance() returning instance. That keeps Kotlin's AppViewStore.instance working and gives Java the static call. UserModel uses the same pattern, which UserServiceImp relies on. isLogin has the same clash: a val isLogin compiles to isLogin(), the name of the existing function. The property's getter becomes isLoginValue and simply delegates, so the two can never disagree.

UserServiceImp.liveUser() now returns Flow<UserInfo?>, so liveUser here must be Flow<UserInfo?>?. Collectors then have to handle a null emission, probably on logout. refreshConfig now takes a non-null userId, probably to match CustomModel.refreshConfig. Any caller passing a nullable id needs a look. Tests should pin that getInstance() and instance are the same object, that isLogin equals isLogin(), and that a null user passes through liveUser.